The GUI test helper can't drive the CalveNia_2 terminal window the way a user would. It can't see inside menus, so the "Launch Help Window" item can't be found. It can't open the collapsed panels that hide the device command field. It can't find a field by the label beside it. It can't wait for text such as a TNC reply to appear in the window. It also can't wait for a particular window, like the help page that shows "Device Commands", rather than any window of a given type. End-to-end tests of CalveNia_2 as server, client and serial terminal need all of these.

Right now the recursive find walks a Container's getComponents() and returns the first component of the requested type that passes the predicate. waitFor(type, millis) polls every showing window using the predicate "x -> true". A JMenu keeps its items in a popup, not in its own component list, so a search from the menu bar never reaches a JMenuItem such as "Launch Help Window". I'll branch inside find so that a JMenu yields getMenuComponents() and every other Container keeps getComponents(). Opening the menu for real would be flaky and would depend on the platform.

Several of the new helpers reuse find as a visitor. The predicate does its work and then returns false, so the walk reaches every match. revealAll calls togglePanel(false) on each HidePanel, on the EDT. allText gathers the getText() of every JTextComponent into one string, with a newline after each. This is simpler than adding a second traversal method. afterLabel finds the JLabel whose text matches exactly and returns the next sibling in the label's parent. The form lays each label directly before its field, so this is the natural way to address "Device Commands: ". If the label is missing, or it is the last child, afterLabel throws an AssertionError with the label's text rather than returning null. That way a layout change fails clearly.

waitForText polls allText up to 200 times, 50 ms apart, and then throws with the whole text so the failure shows what was actually on screen. allText reads components off the EDT. That is probably tolerable for polling, but it is worth keeping in mind.

waitFor gains an overload that takes a predicate. The old signature delegates to it with "x -> true", so existing callers behave the same. The help test can then wait for a JEditorPane whose text contains "Device Commands" instead of grabbing the first editor pane on the screen. The tests should pin down the following: the help window is found through the menu, the field after the label sends "MYCALL\r" to the TNC, and the TNC's reply shows up in the frame's text.